The callback classes here mark their parameters with an unclear `NonNull2` annotation, and nearby classes also use `Nullable3`. Tools and Kotlin callers cannot make sense of these. Parameters should carry the standard JetBrains `@NotNull` and `@Nullable` annotations so that IDE inspections and Kotlin interop see the nullability correctly.

`IncognitoApplyCallback` implements `Callback5<Unit>`. Its `onSuccess` and `onException` parameters are tagged `@NonNull2`, which is a name of unclear meaning. The method bodies already call `Intrinsics.checkNotNullParameter` on `unit`, `code` and `msg`, so the non-null contract exists at runtime. The annotation just doesn't express it in a way tooling understands. I'll replace each `@NonNull2` with `org.jetbrains.annotations.NotNull` and add the import. The runtime checks and the logging that reports `enabled` stay as they are. The only other option would be to define or keep the odd annotation, but that leaves inspections blind, and the JetBrains one matches the Kotlin runtime already in use.

This has to happen across the codebase at the same time: `IncognitoSettings`, `FileEncryptionSecretResolver` and `AudioMemoController` get the same swap. Where a value really can be null, such as the resolver's `cipherText`, `Nullable3` becomes `@Nullable` and not `@NotNull`. There's no behaviour to test. A compile check, plus a search showing no `NonNull2` or `Nullable3` is left, should be enough.